The ad, settings and store-link code in this activity and its neighbours is very hard to follow. The settings class, the ad-schedule parser, the ad helper, their fields and the store-opening method all have names that say nothing about what they do. Every gate reads as a chain of unexplained calls, and the comments have to spell out each meaning. I want these pieces to have names that describe their roles across the project, with the comments updated to match. Behaviour, stored preferences and the cached settings format must not change.

Today `willis` reads a cached settings object from the "kool" preference as a `bibhavasu`. It builds `grease` schedules from its `rituals31` and `rituals32` strings. It then gates every ad action on static `casa` calls such as `rumors`, `robbins`, `siraj`, `bartlett`, `outerwear`, `observing`, `elliot` and `provinces`, compared against schedule fields like `dhairyash`, `dorothy`, `prentice`, `pitched`, `raging`, `telescope`, `forged` and `plays`. The logic itself is readable. The names are not. The only way to tell that `rumors` counts today's shows for a placement and `robbins` counts today's clicks is to open `casa`. The comments in this file already half-explain these names, which shows how much the names fail to carry on their own.

The fix is a project-wide rename with no change in logic. I am giving each type a name for its role: `bibhavasu` becomes `RemoteSettings`, `grease` becomes `AdSchedule`, `casa` becomes `AdManager`, and `fitness` becomes `SettingsRecord`. Each `AdManager` method is named for what it does: `init`, `setNetwork`, `showCountToday`, `clickCountToday`, `isDue`, `loadAndShowOuter`, `loadObserved`, `isObservedLoaded`, `showObserved`, `release` and `onActivityResult`. The public static strings become `shownPlacement`, `outerPlacement`, `requestedPlacement` and `observedPlacement`, and the schedule fields become `dailyShowCap`, `dailyClickCap`, `startCount`, `everyCount`, `maxTimes`, `network`, `adId` and `countdownMs`. `sandwich` becomes `openStoreLink`, both here and in `ceilings`. One option is to rename only this activity and wrap the others. I don't want that, because `ravishu` and `ceilings` call the same types, and a half-renamed project would read worse than it does now.

The main risk is data that is persisted or serialized. Gson and Firebase map on field names, not class names. So `RemoteSettings` must keep `rituals31`, `rituals32`, `rituals41`, `aftermath`, `lauren`, `supratim` and the rest exactly as they are. `SettingsRecord` must keep `read` and `abilities`, or existing "kool" values and records already uploaded would no longer map. Renaming the `AdSchedule` fields is probably fine, because they seem to be filled by splitting a string in the constructor rather than by Gson. I still need to confirm that nothing serializes an `AdSchedule`. All preference keys ("swapan", "kool", "latinas", "rochan", "beasts" and so on) stay exactly as they are.

Some places need checking outside the Java sources. I need to look at any ProGuard or R8 keep rules and any reflection that refers to the old class names. The comments in `willis`, `ceilings`, `ravishu` and `AdManager` that mention `casa`, `grease`, `elliot`, `siraj` or `sandwich` also need updating. `ceilings` probably has its own `sandwich` method, which needs the same rename so its call sites still compile. The class-level comment in `AdManager` lists the static ad fields, so it has to use their new names.

I am keeping the structure of each condition exactly as it is, including the order of the `&&` chains. A comment notes that `isDue` is evaluated only after the count, "latinas" and "rochan" checks pass, and reordering would change when it runs. I am also making no other behavioural changes in this step, so that the result can be checked purely as a rename.

For tests, the build succeeding is the first check. Beyond that, a test should deserialize a stored "kool" JSON string into `RemoteSettings` and confirm that the same field values come out. It should also build an `AdSchedule` from the empty string and confirm the all-zero settings that the comment in `ceilings` describes. A round trip of `SettingsRecord` through Gson should show that the serialized form is unchanged.